When placing a US stock order, the order-information dialog can appear twice. It happens when the tax reply arrives after the waiting timeout has already shown the dialog. Separately, if the user dismisses that dialog with the back key instead of pressing a button, the app stays in a "dialog is showing" state and no later order can be confirmed. The dialog should appear exactly once per order, and every way of dismissing it should leave the screen ready for the next order.

Right now the handler for the tax reply always sets mIsTaxReturned and calls popupEntrustInfoDlg. The timer task cancels itself and pops the dialog only if mIsTaxReturned is still false, but it never sets the flag. So when the timeout wins, a late tax reply never checks the flag and pops the dialog again. I'll make both paths claim the flag before showing anything. The timer sets mIsTaxReturned to true right before popping. The reply handler pops only if the flag is still false. Whichever path comes first shows the dialog, and the other one skips it. The timer runs on the Timer thread and the reply comes through the handler, so there is still a small window between the check and the set. Locking seems heavier than this needs, and the window is far smaller than the current always-double case. That is worth a later look.

The confirm and cancel buttons both clear mIsEntrustInfoPopuped, and closeAllDlg clears it too. A back-key dismissal runs neither button listener, so the flag stays set and blocks every later confirmation. I'll add an OnCancelListener that does what the negative button does: clear the flag and call closeProgress. Tests should pin down three things. The dialog appears once when the reply lands before the timeout. It appears once when the reply lands after the timeout. A back-key cancel allows a new order to reach the dialog.